When setting a track as ringtone, notification or alarm sound fails, for example because the media store refuses the insert, the bottom sheet still shows a "set as ringtone"-style success toast. This misleads the user into thinking their phone's sound changed. The success message should only appear when the sound was actually set, and a failed attempt should leave the system setting untouched.

Right now every click handler in BottomsheetDialog calls setSong and then shows its success toast through AppAssistant.ShowToast unconditionally, then dismisses the sheet through the static RingtoneRecyclerAdapter.bottomSheetDialogFragment. Whatever happens inside setSong, the user sees the Persian confirmation. I'm making each handler show its toast only when setSong reports success, which means setSong needs to return a boolean. A likely failure point is the MediaStore insert returning a null Uri, and setSong should return false there before touching Settings.System. I'll still dismiss the sheet on failure, since leaving it open adds nothing. The same guard has to go on every handler (ringtone, notification, alarm, in both the image and text variants) so none keeps the old pattern. I'm also fixing the Organ entry in MainFragment, which points at R.raw.orange instead of R.raw.organ.

For the test, I register a ContentProvider under MediaStore.AUTHORITY with ShadowContentResolver whose insert returns null, then tap set_ringtone on the first row of MainFragment.main_recyclerview. The test should pin down two things: no toast at all, checked with ShadowToast.getTextOfLatestToast being null, and Settings.System.RINGTONE still unset. That proves the failure is caught before the setting is written, not just hidden from the user.